The profile QR screen is one of the places still tied to the older presenter base class, analytics tracker and error handler. The app module now supplies the newer tracker and error handler to the QR screen's injector, and the QR view interface is moving to the newer view contract. The presenter, and its factory, should be moved onto the current presenter base, analytics tracker and error handler so the screen can be built and injected alongside the rest of the app. Behaviour must stay the same: the same analytics event names, a dedicated rate-limit error state, and no callbacks after destruction.

Today the presenter extends BasePresenter<ProfileQRView>, holds an AnalyticsTracker and an ErrorHandler, and casts the view to MvpView when calling super. It loads the QR payload from profileQRUseCase on the main thread, binds the subscription to observeEvent(PresenterLifecycle.Event.ON_DESTROY) through AutoDispose, and in onError asks the error handler for a network error and compares getType() against ErrorType.RATE_LIMIT_ERROR to pick showRateLimitError over showError. Four tracking methods push "Profile QR Expired", "Profile QR Retried", "Profile QR Previewed" and "Profile Barcode Previewed" through AnalyticsTracker.pushEventDefaults$default.

The need comes from the surrounding code moving on. The injector now takes an AnalyticsTracker5 and an ErrorHandler4, and ProfileQRView is being rebased on MvpView2, so the old base class, the old tracker, the old error handler and the MvpView cast no longer fit. I am keeping the logic as it is and moving every dependency onto its current counterpart.

I could wrap the new tracker and handler in adapters that still look like the old types, which would leave the presenter alone. I would rather not. It would keep two parallel APIs alive, and the module is already on the new types, so adapters would only add glue. So the presenter extends BasePresenter5, its fields and constructor take AnalyticsTracker5 and ErrorHandler4, and super gets the view directly, since the view contract now matches the new base. The lifecycle scope moves to scopeForEvent(Lifecycle.Event.ON_DESTROY) with the androidx Lifecycle import, which is probably how the new base exposes its lifecycle. The destroy-time disposal has to survive this, because onSuccess and onError both call getView() and must not run after ON_DESTROY. The access$getErrorParser$p accessor used from the error callback changes its return type to ErrorHandler4 to match.

Inside the error branch the new handler's network error exposes getErrorType() and the enum is ErrorType2, so the check becomes getErrorType() == ErrorType2.RATE_LIMIT_ERROR. The semantics must stay exact: only a rate-limit error gets its own view state and everything else goes to showError. I still need to check that ErrorType2 really has a RATE_LIMIT_ERROR constant meaning the same thing, and that toNetworkError maps throwables the way the old handler did. For analytics, pushEventTo$default keeps the same call shape: the tracker, the AnalyticsEvent built with the same name and defaults, a null, mask 2 and a trailing null. So the event names and default handling should stay the same, though I should check that the defaulted parameter on the new tracker means what it did before.

Beyond this file, ProfileQRPresenter_Factory needs its providers and provideProfileQRPresenter signature switched to AnalyticsTracker5 and ErrorHandler4. The module's provideQrViewModel also probably needs the same types, which I still need to check. ProfileQRView has to extend MvpView2 so BasePresenter5 accepts it. Other callers of the old types elsewhere in the app are outside this screen and I am leaving them alone.

A test should build the presenter with a fake view, use case, AnalyticsTracker5 and ErrorHandler4. It should check that a failure mapped to RATE_LIMIT_ERROR calls showRateLimitError and any other error calls showError. It should check that each tracking method pushes exactly its event name. And it should check that moving the lifecycle to ON_DESTROY before the single emits means neither callback touches the view.